Log calls across the codebase go through a class with an unclear, meaningless name (`com.b.a.f`) and methods `a` and `b`. Nobody reading a call site can tell the log level. This keyboard-height helper should log through the readable Logger API instead, with an explicit level, and log exactly what it does today.

Right now `KeyboardHeightProvider` imports `com.b.a.f` and calls `f.a(...)` in two places. One is in `handleOnGlobalLayout`, where it logs `useRealHeight`, screen, visible rect and the computed keyboard height. The other is in `useFullscreenHeight`, where it logs the device model and the result. The name says nothing about severity. Both calls are plain diagnostic messages with a format string and arguments, not error reports, so `Logger.d` is the right mapping. I use the same convention in the other callers: a bare `f.a` message becomes `d`, `f.a` with a throwable first becomes `e`, and `f.b` becomes `e`.

I keep the format strings and arguments exactly as they are, including `%s`, `%d` and `%b`. That way the output stays the same and a mismatched placeholder cannot slip in. The import of `com.b.a.f` is replaced with `com.orhanobut.logger.Logger`. Nothing else in the class changes, and the negative height is still reported as 0. I still need to check that this module declares the logger dependency directly rather than relying on it transitively. A test should pin down that the reported keyboard height is unchanged, including the clamp to 0. The logging is only a side effect.